The base message holder's contract is being reworked: subclasses must now supply their variable layout by overriding a getVariableLayout() method rather than a Kotlin property, and image loading is to be called on the image view itself instead of through a holder helper. The remote image holder has to follow so it still builds and renders images as before.

Right now this holder overrides a `variableLayout` property that returns `LayoutResources.item_message_remote_image`. In both branches, the zero-dimension fallback and the normal sized case, it loads the image with `load(remoteImage, msg.imageUrl, false, DrawableResources.ic_placeholder_anchor)`. That `load` is probably inherited from `MessageContentHolder`. Since the base now expects a `getVariableLayout()` override and image loading moves to a receiver-style `load` on the view, the property override and the call style no longer fit. I switch to overriding `getVariableLayout()` with the same layout resource and call `remoteImage.load(...)` with the same URL, `false` flag and placeholder. The sizing logic and the click listener stay as they are.

The gift and remote video holders need the same treatment, and probably every other subclass of the base holder does too. In the video holder `ivImgMsg` is nullable yet is called directly in one branch. So it is worth checking whether the extension accepts a nullable receiver. A test should pin down that the layout id is unchanged and that both size branches still load with the placeholder.